The floating media popup no longer lines up with the music service it talks to. It refers to service members for the status broadcast action, the control broadcast action, the current play URL and the play state under names the service does not appear to provide. It also loads the book cover through unclear Glide calls rather than the usual with/load/into chain. The popup should build again and behave as before: follow playback status, send play/pause/skip commands, open the player screen when nothing is loaded yet, and show the spinning cover. It should match the notification and player screen.

Right now MediaPopView registers its StatusReceiver on MusicService.ACTION_STATUS, sends commands with MusicService.ACTION_CONTROL, checks MusicService.playUrl to decide whether to open MediaActivity, and reads MusicService.playStatus in onAttachedToWindow. The notifier and the player activity are moving to MusicService.updateAction, controlAction and playState. The popup has to use the same members, or it won't compile. Worse, it could listen on or send to an action the service doesn't use. The URL check should read MusicService.speechUrl, which I take to be the service's field for the loaded audio. That's probably right, but I'll confirm in MusicService that it holds the same thing the old check meant.

I'm keeping the behaviour the same and only pointing at the right members. The filter is still built from a single action. The API 26+ branch still registers with RECEIVER_EXPORTED. An empty URL still starts MediaActivity with FLAG_ACTIVITY_NEW_TASK. playState 0 still means playing, so the button is selected and the cover animation starts. The notifier also treats playState 0 and 1 as two separate states, so I'm not touching that mapping. I could add compatibility aliases on the service instead, but that would keep two names per concept. One set of names shared by the notifier, the activity and the popup is simpler.

For the cover in updateState, I'm switching to Glide.with(Sera.mContext).load(Sera.封面).into(binding.bookCoverIv), the readable form of the Glide API. The notifier's cover load needs the same treatment.

A test should pin down a few things. A broadcast on updateAction reaches the popup's receiver. sendCommand emits controlAction carrying the "command" extra. An empty speechUrl opens MediaActivity instead of sending a command. Attaching with playState 0 leaves the button selected with the start icon.